Several Robolectric test classes simulate a finger tap on a RecyclerView row by borrowing a tap helper from an unrelated test class, either ElevatorJobs or DoorKeysJobsTest. This couples tests to each other's internals. Every test should reach one common tap from a shared place.

Right now RedPacketJobsTest, ElevatorSettingJobsTest and ParkingJobsTest call ElevatorJobs.tap, while ElevatorKeyJobsTest and KeyApplyJobsTest call DoorKeysJobsTest.tap. So there are probably two tap implementations. The comment in ElevatorKeyJobsTest says the DoorKeysJobsTest version waits out the double-tap time. A test that taps twice in a row can behave differently depending on which helper it happened to pick. Moving or renaming one of those classes would also break the others.

All of these classes extend BackendTest, so the natural home is probably a single tap on BackendTest (or a helper it exposes). The call sites then use plain tap(list, view). I'll keep the double-tap wait, because row taps that follow each other need it. The duplicate copies in ElevatorJobs and DoorKeysJobsTest need a look so they can go or delegate to the shared one. Other callers in files I haven't touched need the same switch. The tapRow comment that still names DoorKeysJobsTest.tap should be reworded. The existing assertions (detail dialog opens, next activity is CarLockActivity, the toast text) already pin down that the shared tap still reaches the row's click listener.